A payment status check that finishes late can overwrite whatever order is current at that point, for example a newer order. Results should only apply to the order that started the check. A renewal that simply times out should say the payment did not succeed, not that it was cancelled.

After login, the callback moves the stored order to the `PaymentPending` stage with `PayResult.withStage`, writes that into `orderState`, and then starts the polling coroutine on the app scope. It passes the pre-stage `order`, not the pending value it just stored. Inside `PaymentManager`, polling reports through `updateState` regardless of what `orderState` holds by then. So a late success or timeout can clobber a newer or reset order. On timeout, a `vipRenew` order is also reported as "已取消支付" with the flag set to true, which is wrong because the user did not cancel anything.

I want the poller to write only when `orderState.value === order`, wrapping the event with `withStage` so the order's fields carry over. That check uses reference identity, so the callback has to hand over exactly the pending instance it stored. Passing the old `order` would probably never match and would silently drop every result. I prefer this guard over cancelling the job, because it also covers states replaced from elsewhere. Tests should cover three cases: a normal poll reaching success, a replaced `orderState` that is left untouched, and a renew timeout that yields "支付未成功，请稍后再试" with false.